The help screen gets its theme, its video link and its colours through helpers that the puzzle screens do not use: a separate theme applier, a separate settings wrapper, and a cell appearance object held by the application. The help screen can therefore drift from the board look the player picked, and those helpers are kept alive only for this screen. The help screen should take its theme, background and title colours from the same colour-theme preference as the puzzle screens, and read the stored video link from the same preferences. The fallback to the built-in video must stay as it is.

Today HelpActivity calls ThemeApplier.apply before super.onCreate. It reads "youtubevideo" through AppSettings.getInstance(this).getString. It then asks the application, cast to SudokuApplication, for a CellAppearance and uses its background drawable and text colour on help_view, help_title and help_subtitle. onStart and onStop both call AppSettings.getInstance(this) and throw the result away, probably only to make sure the singleton exists. None of this passes through the preferences object the puzzle screens use, so two sources answer the same question: what the board looks like.

I will fetch the preferences from AppServices.getInstance(this), cast them to MyPreferences and call getColorTheme(). That gives a BoardStyle, and I read it before super.onCreate so the window theme is set in time. If its owner is ColorThemePolicy.CLASSIC I set BaseTheme_Default, otherwise BaseTheme_Dark. I keep the same BoardStyle for the rest of onCreate, so the background and title colours come from the same read as the theme. I could call getColorTheme() again at the colouring step, but holding one value rules out a mismatch. The titles use the style's gridColor, because it is the colour the board style gives for lines and text. The idle calls in onStart and onStop become AppServices.getInstance(this), which keeps the same warm-up without the old settings wrapper.

For the video link I read getSudokuPrefs().getString("youtubevideo", "") and pass an empty default on purpose. The next step checks length() <= 10, so a null here would crash. With the empty default, a missing key, an empty value and any value of ten characters or fewer all fall through to the built-in video, as they did before. The click handler still gets the final URL through WatchVideoClickListener, which opens it with an ACTION_VIEW intent.

Other screens are probably moving off the old helpers in the same sweep. Whether ThemeApplier, AppSettings and SudokuApplication.getCellAppearance still have callers elsewhere needs a look before anyone deletes them. A test should cover several cases: a classic owner picks BaseTheme_Default and any other owner picks BaseTheme_Dark, and both titles take gridColor while the root view takes the style's background. A missing or short stored link opens the built-in video, and a link longer than ten characters is passed to the listener unchanged.